The shared test helper that plays the Dart UI and the input method framework is too thin for the new settings-channel, rules and keyboard tests. When a channel answer has already arrived, waiting on it returns without running anything it posted to the main looper. The EditText it binds never gets focus or window focus, so text edits may not land as on a device. Tests cannot reach the bound input method afterwards. They also have no easy way to place dictionary or config files in the app's data folder before the service reads them.

Today `await` loops only while the answer is unanswered, so if the call answered synchronously it returns without idling the main looper even once. Anything the handler posted alongside its answer, such as a broadcast or a UI update, is then still pending when the test asserts. I want the loop to always idle at least once and only then check whether the answer came, sleeping 5 ms between tries and stopping after 1000 rounds as before. A slow answer behaves as it did, and an instant one no longer skips the drain.

In the constructor the ActivityController is built and thrown away through `get()`. The field is put in the content view but never focused, and the window is never told it has focus. Commits and deletes through the InputConnection may therefore not reach the EditText the way they would on a device. I'll keep the ActivityController, call `requestFocus` on the field and send `windowFocusChanged(true)`. I'll also move `setInputView` after `startInput`, so the keyboard view is built once an editor is bound, probably closer to the real order in which the framework drives the service. The `InputMethod` stays in a field so tests can call it again later, for example to rebind or finish input. That needs a look against the keyboard tests that depend on it.

For file-driven behaviour I'll add a helper returning the `zhuo_ime` folder under the application's files dir, creating it if missing, and a second that writes a named UTF-8 file there. The folder's doc comment says dictionaries and config live there. Whether the service reads exactly that path still needs checking against the service code. Tests should pin down that a candidate suppressed by long-press stays gone in a new Hosts, that settings calls see files written beforehand, and that typed text ends up in the focused field.